A document option tile does not always return to its normal look when its state changes. If a tile is dimmed and later becomes available again, its title and subtitle can stay faded. If another state has changed the title's text colour, that colour carries over into the available and dimmed looks too. The title should always show its usual colour from the layout and theme in those two states, and an available tile should show at full opacity. Reused tiles then always look right, and users can see clearly which options they can pick.

The `state` setter in DocumentOptionView sets up the tile for each OptionState. In the branch that shows the option as available, it tints the icon with galtalorPrimary and sets the icon alpha to 1.0. It then builds the letter-by-letter content description, but it never touches the title or subtitle alpha. The dimmed branch sets the icon, title and subtitle alpha to 0.4. So if a tile goes from dimmed to available, the text stays at 0.4. The title's text colour is also never reset. If another branch sets a custom title colour, and that should be checked in the rest of the setter, the colour stays on the view after the state changes.

I want to restore the title to the colour the inflated layout gave it, not to a fixed colour resource. The layout or theme may define a ColorStateList with selector states, and a single colour would lose that and drift from the XML. So right after inflation in `init`, I capture `galtalorDocOptionTitle?.textColors` and keep it in a field. Both the available and dimmed branches then apply it again. The capture has to happen before `state` is first assigned, and it does, because it runs right after inflation. Since the field is nullable, a missing title view simply skips the restore and does not crash. The available branch also sets the title and subtitle alpha back to 1.0, so it no longer depends on whatever the previous state left behind.

Nothing outside this class needs to change. A test should set the state to dimmed, then to available, and check that the title and subtitle alpha are 1.0. It should also move from any state that recolours the title into both the available and dimmed states, and check that the title's text colours match the values captured after inflation.